When the AntMedia token refresh fails twice, the play and publish paths log a non-fatal to Crashlytics and then return without ever invoking the caller's boolean callback. Whoever started the session waits forever with no success or failure signal and cannot show an error or retry. Also, if the background task is cancelled during the wait between the two refresh attempts, the interrupt is swallowed and the second request still goes out. Callers should get false on token failure, and cancellation should stop the retry.

Right now `refreshTokens` calls `playbackRepository.refreshTokenSync(executorService).get()`. If it gets null it logs "Tokens are null. Second try.", sleeps 3000 ms inside a try/catch that discards `InterruptedException`, and tries once more. Discarding the exception also clears the interrupt flag, so a cancelled task makes the second network call anyway and nothing further up can see that it was interrupted. In both the play path and the publish path a null result records a `FirebaseNonFatalException` and returns, and `booleanCallback` is never called. Each path even has a comment saying so.

For the sleep I'll drop the local try/catch and let `InterruptedException` propagate. `refreshTokens` already calls `Future.get()`, which throws that exception, so it probably declares it already. I still need to confirm the signature compiles, and check what the callers' surrounding catch blocks do with it. Catching the exception and re-setting the interrupt flag would also work. But the code would then still go on to the second request, which is exactly the behaviour I want to stop. For the missing result, I'll call `booleanCallback.onResult(false)` with a null check just before each early return, and update both comments to match. I should also check whether the existing catch blocks in these runnables report false on exceptions. If they don't, an interrupted refresh would still leave the caller without a result.

Tests should pin down three things. When `refreshTokenSync` yields null twice, play and publish each call the callback exactly once with false. A null callback causes no crash. Interrupting the thread during the sleep stops the second `refreshTokenSync` call.